The answer screens crash when the server replies with code 1 and a page object whose list is null. Such a reply should be treated like an empty result and show the empty state instead of crashing. The same applies to the other ask and answer lists.

In ExamAnswerActivity's onResponse, the success check requires code 1, a non-null getTestitemsAskPage(), and getList().size() > 0. The comment above it already admits that a page object with a null list would throw. The check confirms the page exists and then calls size() on whatever getList() returns. A reply that carries a page but no list therefore hits a NullPointerException inside the Volley listener instead of falling through to the empty-handling branch. The smallest fix that keeps the meaning is to add a getList() != null test before size() in the same short-circuit chain. Then a null list is treated exactly like an empty one. I also drop the comment's warning, since it no longer holds.

The same pattern sits in ExamAnswerFragment, ExamVipAnswerFragment, VipAnswerFragment, VipAskFragment and VipAskFragment2. Each needs the same guard. In VipAnswerFragment the condition is inverted, so there the guard is getList() == null OR-ed in. A test should feed code 1 with a page and a null list and check that the empty branch runs without an exception. It should also check that a non-empty list still reaches onDataLoaded.